Callers who need to fire a custom-named event on a tag (for example, the location tag's impression) and attach extra key/value data cannot do it cleanly through AtomicTrackingProvider. The provider only offers fixed-name helpers like impression or button impression. They want a tag-event call that takes an event name and custom data, given as a map or as a list of string pairs.

Right now AtomicTrackingProvider exposes wrappers around track(data, eventName, params) that hard-code the event name, such as trackImpression, trackImpressionAndSDK and trackButtonImpression. A caller that needs an arbitrary event name on a tag, with its own payload extras, has to reach for the general track call directly. That hides intent, and a caller holding key/value pairs has to convert them itself. I'll add trackTagEvent next to the existing helpers. It forwards tagData, eventName and customData straight to track, so the custom data ends up in the payload the same way params already do. I'm not adding new dispatch logic.

The second overload takes List<Pair<String, String?>> and converts it with toMap(). If keys repeat, the last one wins. Null values pass through as-is. A test should check that both overloads reach track with the same name and the same data.